When a permission store's effective rights are queried through RQL, workspaces do not show up. For user groups and similar owners we can list consolidatables, account hierarchies, data levels and valuation levels. We cannot yet list which RQL workspaces in the workspace tree the owner, directly or through its parent groups, is allowed to see. Administrators need that listing so a store's workspace visibility can be audited alongside its other object permissions. It should return one row per visible workspace, and workspaces with no access should be left out.

UserRQLUtil can already compute a single workspace's effective permission. getWorkspacePermission takes a workspace and a ParentUserGroupsPermissionStoresOwner, and it returns Permission.READ for workspaces that do not depend on permissions. Through getGroupNamesForWorkspace it can also go the other way and list group names for a workspace. What it lacks is an enumeration from the owner's side: all workspaces this store or its groups let see. That is the shape the new RQL permission listing needs, and it is the same shape the consolidatables helper produces for account hierarchies, data levels and valuation levels.

My plan is to take all workspaces from ModelRoot.current().getWorkspaceManager().getAllWorkspaces(WorkspaceElement.class). I keep only those that are RQLWorkspaceElement, because only those are addressable in RQL, and whose getWorkspacePermission is not Permission.NONE. I return an Iterator<T> that applies a caller-supplied Function<WorkspaceElement, T> on each next(). The function is applied lazily because callers share one row object between entries, so a row must only be filled as it is reached and never for all entries up front. The filtering itself I do eagerly into a list. That keeps hasNext() trivial and avoids re-evaluating permissions while RQL iterates.

Permission-independent workspaces come out as READ, so the RQL ones will always be listed; that matches how they are shown elsewhere. The RQL-side table or function that calls this still needs wiring up. A test should pin down that NONE workspaces and non-RQL workspaces are excluded. It should also check that a permission inherited only via a parent group still yields an entry, and that fillRow is invoked exactly once per next().